When tracks are skipped quickly, the player background sometimes shows the gradient from an earlier track's cover. That cover finishes processing after a newer track has already started, and it overwrites the correct background. Only the gradient for the track that is currently playing should be shown.

PlayerActivity builds a linear GradientDrawable from a song's cover off the UI thread. It then posts to runOnUiThread, which layers the current BackgroundCover background with the new gradient in a TransitionDrawable and fades between them. It does this in two places, probably a main path and a fallback path. Neither callback checks whether song i is still the current one. If the cover work for an older track finishes late, its gradient is painted over the background of the newer track.

I plan to put the check inside the UI-thread runnable, as an early return when PM.isSongFocused(i) is false. Checking only when the background work starts would leave a race open. Checking at the moment of painting closes it, and the existing fade behaviour stays as it is. I will leave the work in flight instead of cancelling it, because the guard is simpler and does not depend on how the loading is scheduled. Both branches need the same guard. A test should start song A, switch to song B before A's cover resolves, and confirm that only B's gradient is applied.